The onboarding/preferences store is referred to as `DataStoreManager`, but under several different packages (`data`, `datastore`, `managers`, `app.flow`), depending on the file. Every consumer should point at one consistent type, `app.flow.OnboardingPrefs`, so the dependency graph resolves to a single class and the build stays coherent.

In this injectable dialog fragment base, the manual injection path casts `b()` to `LocationPermissionFragmentInjector`, reaches into `MainComponent`'s `module.dataStoreManagerProvider`, and casts the provided object to `DataStoreManager` imported from `data`. Other consumers import a `DataStoreManager` from `datastore`, `managers` or `app.flow`. These include the settings, license, poll-vote, rule and permissions view models, the cleanup worker and `PollVoteFragment`. The type the provider returns is probably being unified as `app.flow.OnboardingPrefs`, so this cast and the field type it feeds must agree with it.

I keep the provider name `dataStoreManagerProvider` and the field name `dataStoreManager` as they are. Renaming them would spread into the module and every injection site for no behavioural gain. The only change is the import and the cast target. `LocationPermissionFragment.dataStoreManager` still needs a look to confirm it is declared as `OnboardingPrefs`, otherwise the assignment won't compile. A test should show that the location-permission fragment injects once, since the `injected` flag guards it, and receives a non-null `OnboardingPrefs` without a `ClassCastException`.